When a gated-launch (gray release) app record is saved, the users tied to that gray app are not kept up to date. Saving such a record should refresh that user information so the rollout reaches the intended users without a separate manual step.

GatedLaunchAppSaveOptPlugin currently only registers SaveValidate in onAddValidators. It checks the record, but nothing refreshes the gray-app user information once the save goes through. So whoever is meant to see the gated app can drift out of step with what was just saved. I want a hook that runs after the save has been applied. endOperationTransaction fits because it receives the saved data entities. Any validation failure has already stopped the operation before this point.

I will hand the entities to GatedLaunchUtils.updateGrayAppUserInfo with OperationTypeEnum.SAVE, so one shared utility can serve other operations too. The enum value carries the operation type. That utility and the enum need to exist in the portal and param packages, and I still need to check their signatures. I guard against a null or empty entity array so an empty operation makes no call. A test should check that saving a valid record triggers the user-info update, and that an empty batch does not.